The category helper still calls the category view model's old save and delete methods, which no longer match how the view model and the code around it persist folders. This affects saving a folder while removing it, restoring it, the private save helper, and deleting a folder from the database. Every category write and delete in the helper should go through the view model's current entry points, so folder changes keep reaching the database the same way as the rest of the app.

Today the helper persists a folder by calling categoryViewModel.saveCategory. It does this in four places: in removeNoteFolder, both when the note list is empty and after updating each note's time; when restoring a folder, after resetting deleteTime to 0 and cloudSyncState to 1; and in the private saveCategory wrapper. deleteCategoryFromDb deletes through categoryViewModel.deleteCategory. The view model's API is being realigned alongside this, and neighbouring code such as the notebook adapter and the menu processors is moving to new method names too. So these call sites need to target the methods the view model now exposes, addCategory2 for writes and deleteCategory3 for removal. The numeric suffixes are unclear to me, and I should check in the view model that they are the intended persistence paths and not test or variant hooks.

I am changing only the calls and leaving the surrounding logic alone. The empty-list early return still saves the folder whether or not it is in recently deleted, as its comment says. The restore path still sets its fields before saving. A wider refactor, such as routing everything through the private wrapper, would touch more than this realignment needs. I also need to look for any other callers of the old view model methods elsewhere in the project, since this file is only part of the change.

A test should confirm that each path passes the same CategoryEntity to the new write method. That covers the empty-list removal, the non-empty removal, restore with deleteTime 0 and cloudSyncState 1, and the wrapper. It should also confirm that deleteCategoryFromDb passes the entity to the new delete method, and that the old methods are no longer called.